ApiHolder has grown a long list of static accessors (getUserInfo, getAdManager, getRequestBuilder, getApi and many more) that all return the same singleton. It also has duplicate instance methods that do the same job under different names. Call sites pick names at random, so the check-in screens read as if they used separate services when they do not. This makes the code hard to follow and to change. The check-in result screen should reach ApiHolder one consistent way and call the canonical method names, with no change in which ads, feeds, requests or events it triggers.

The check-in result activity reaches ApiHolder through four different static entry points. It uses getUserInfo() for the coin count and amount in the exchange-rate text and the checkinWindows event. It uses getAdManager() for showRewardAd, showInteractionAd, showVideoAd and showFeedAd. It uses getRequestBuilder() for executeShare and executeVideo, and getApi() for the base URL in requestMultipleReward. In ApiHolder every one of these static accessors just returns INSTANCE. The apparent split into a user service, an ad manager, a request builder and an API object is only naming. Nothing is actually separated behind it.

The root problem is alias sprawl in ApiHolder. The static side has getConfig, getHost, getSettings, getStats, getFeed, getShareHelper, getShare, getAds, ads, ad, api and more, all identical. On the instance side there are pairs like baseUrl and getBaseUrl, and several config-fetching wrappers that only forward to fetchConfig or loadFeed. I want to remove the aliases rather than add yet another layer. That only works if every caller moves to getInstance() and the canonical names: showFullscreen, showInteractionAd, showVideoAd, showFeed, showShare, loadVideoAd, getCount, getAmount, getBaseUrl. CheckInActivity and CheckinDialog already move to these same names, so this activity has to follow or it stops compiling.

The one mapping I have to read carefully is the isCheckVideoTypeTwo branch. Today it calls showRewardAd, and I intend showFullscreen. That flag also drives setLandscape on the video request, and CheckInActivity uses the fullscreen call for its landscape case, so the two line up. Still, I need to confirm in ApiHolder that showRewardAd forwards to showFullscreen and not to something else before I replace it. The same check applies to showFeedAd against showFeed, executeShare against showShare, and executeVideo against loadVideoAd. I also need to confirm the ShareSettings-plus-listener signatures accept the same arguments, including the SplashAdListener passed with multipleCode.

The branching itself must not move. The order stays the same: disabled video first, then type two, then interaction, then plain video. The ignoreCheckinResultFeed guard still wraps both feed calls, in the disabled path and in onVideoShow. requestMultipleReward still runs right after the feed in the disabled path. The tv_desc format string and the account_coins event parameter keep reading the same count and amount. The only thing that changes is how those values are reached.

Beyond this file, removing the static aliases means every other caller of getThirdPartyLogin, getShareHelper, getFeed, getShare, getRequestBuilder and the rest has to move too, along with callers of baseUrl, requestConfig, requestPopupConfig, addConfigListener, addListener and load. I'll search the whole project for each removed name rather than trust that the check-in screens are the only users. The compiler will catch static calls, but I should still scan for anything that reaches these methods by name at runtime.

For tests, compiling cleanly after the aliases are gone is the main guard. Beyond that, a test should exercise each combination of isCheckVideoDisabled, isCheckVideoTypeTwo and isInteractionReward with a stubbed ApiHolder. For each case it should check that the fullscreen, interaction or video display call fires with the right activity and code. It should check that the feed is skipped when ignoreCheckinResultFeed is true, and that the multiple-reward request goes to getBaseUrl() with "Charge/MultipleDo".